When a compiler or analysis run writes a long trace to stderr, the run hangs, because the process blocks once the error pipe fills and stdout never ends. Such runs should still finish, returning their output lines and exit code, with the start of the trace kept in the log.

Today Executor.run reads the child's stdout to the end and only then, on a non-zero exit, reads up to 1000 bytes of stderr through errLog. Nothing reads stderr while stdout is being read. A child that writes more to stderr than the pipe buffer holds blocks on that write. It then never closes stdout, so readLine never returns. DRTStub repeats the same pattern in every run method. I could merge the streams with redirectErrorStream, but the trace would then mix into res.lines(), and callers parse those lines. So I'll start a daemon thread per process that reads stderr continuously and keeps at most 1000 bytes. errLog then reads from that thread's result after joining it. It should also use the real byte count, so the log isn't padded with zero bytes. When the start itself fails, the thread is null and errLog returns "".

The same drain has to go into each DRTStub run path. While I'm in there, the catch blocks should clear the stored process and mark the result failed. run_resp_time currently reports success even when launch fails. The test runs sh, writes 200000 bytes to stderr, echoes "done" and exits 1. It asserts the lines are exactly [done] and the exit value is 1, under a timeout so a hang shows up as a failure rather than a stuck build.